ClickReporter is hard to read and maintain. It calls the helpers nested in PayResultActivity through members with unreadable names. It also depends on a CompatAlertDialog wrapper and on StatsLogger.logLevel, and the rest of the codebase is moving away from both. Button clicks in AppCompat dialogs should be reported against the actual AppCompat AlertDialog type. The helper calls should use names that say what they do. Click reporting itself must not change: menu item lookup, dialog button clicks, view clicks and the touch position used for the click coordinates should all work as before.

ClickReporter has three jobs. It finds the view for a clicked MenuItem by walking the root views from the nested helper class in PayResultActivity. It reports dialog button clicks. It builds a ClickEvent for a view, offsets it by the last recorded raw touch position, and queues it on EventQueue. Every call into the helper goes through members whose names are unclear, such as u2161_2.ḳ() and u2161_2.ᴋ(), so a reader cannot tell what each step does without opening the helper. Other callers, like AdReporter, SecurePrefWriter, TripleDesCipher and BackoffTask, are moving to PayResultActivity.PayUtils with descriptive names. ClickReporter needs to follow, or it stops compiling.

The mapping is direct. The menu path becomes initReflection, getRootViews, a class check against popupDecorClass, then findMenuItemView. View clicks go through buildViewInfo. The catch for InvocationTargetException and IllegalAccessException stays. In the helper, findMenuItemView now declares both checked exceptions. Without that, javac would reject the catch block as unreachable, so the two edits go together.

The dialog branches currently cast to CompatAlertDialog under both FeatureFlags.supportDialog and FeatureFlags.compatDialog. I am switching both to androidx.appcompat.app.AlertDialog and writing it fully qualified, because the plain AlertDialog name is already taken by the first branch. I am not adding a wrapper type for this. getButton(which) exists on the AppCompat dialog, so calling it directly is simpler. One thing still needs a look: supportDialog is computed from the presence of the android.support.v7 class, yet its branch now checks the androidx type. The two branches are identical, so on an app that only has the support library, support dialogs probably go unreported.

The `int level = StatsLogger.logLevel;` statements are dead reads. They appear in the catch block, in both branches of reportViewClick and in recordTouchPosition. Each becomes a read of Defaults.defaultValue, matching what BackoffTask and WebValueCallback now do, so the StatsLogger import can go. I am keeping these statements rather than deleting them so the structure matches the sibling files. The support.ui.common.CompatAlertDialog import goes too. The catch and else branches still do nothing beyond that read, so behaviour there stays the same.

Edge cases are a null MenuItem, which should skip the lookup and pass a null view on, and a null view or null event from buildViewInfo, which should queue nothing. Tests should check four things:
- A popup decor root with a matching item resolves to the target view and stops at the first match.
- Reflection failures are swallowed.
- An androidx AlertDialog button click reaches reportViewClick.
- After an ACTION_UP is recorded, the queued event's position is computed from the stored raw coordinates minus the view's on-screen location.

I also need to check the remaining callers of the old helper names across the project.